In the wallet, the top-up history shows only the most recent top-ups. Scrolling to the end of the list never brings in older entries, so a driver with many top-ups cannot see them, including the one that was seeded for them. Scrolling to the bottom should load the next page of older top-ups.

Today the token history endpoints, getTokenHistory and getTokenHistoryByType, take only a limit and an ordering. The doc comment says plainly that paging is by limit only, with no offset, so anything past the limit is never reached. listRecent and searchOrdered in ApiFacade ask for 20 entries at a time, newest first, so only one page ever comes back. The fix is to add an offset query parameter to both endpoints and pass it through listRecent and searchOrdered. I default it to 0 so existing callers keep their behaviour. WalletViewModel then supplies the offset for both the plain and the type-filtered query. I'm keeping the server's limit/offset scheme rather than copying the page number that the swaps listing uses, because that is what these endpoints accept. Whatever tracks the offset and appends results when the list hits its end probably still needs a look, and so does resetting the offset when the date range or type changes.

The test should pin this down end to end in WalletTest. It records 24 agent top-ups so that Alice's seeded 300-token top-up falls 25th, which puts it on the second page. It opens the tokens-purchased view and waits for the first page to appear. It then scrolls the shimmer list's RecyclerView until "300.00  Tokens" shows.